In the partner/organisation browsing screens, several callbacks and local variables have generic names such as obj, o, str and model1. In EnterprisePartnersActivity the item-click handler calls the clicked list entry obj, and the depart-and-user fetch callback calls its result obj too. So the same name means two different things in one class, and readers have to stop and work out which one they are looking at. I want these names to say what the value is, matching the wording in the sibling activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In EnterprisePartnersActivity, the OnItemClickListener on teamDataRecycler takes adapter.getItem(position) into a local called obj. It then runs an instanceof chain over AllyTreeModel, IxteRoDepartInfo, IxteRoUserInfo and EngineeringCompanyModel, and each branch casts obj to a local named bean. Further down, the RequestCallback<DepartAndUserWraper> passed to fetchDepartAndUserList also names its onSuccess parameter obj. That method reads obj.users and obj.departs into a list for the adapter and the cache. The two uses are unrelated: one is a heterogeneous list row, the other is a typed server response. Sharing the name makes the file harder to scan, especially since both sit near list-building code.

I'll rename the click-handler local to item, because it really is an entry of the adapter's data. I'll rename the callback parameter to result, because it is the fetch result. I considered giving the callback parameter a name based on its type, such as wrapper. I chose result because it reads naturally in result.users and result.departs. The same cleanup should happen in the sibling files so the vocabulary is consistent:
- In StreamOrganizeActivity, the lists named o become items.
- In SelectedNewFragment, the loop variable obj becomes item.
- In SelectedNewActivity, the summary string str becomes summary, and each model1 gets a name for its cast: treeModel for the AllyTreeModel cast and depart for the IxteRoDepartInfoImpl cast.
- In SelectedTeamsActivity, the obj adapter parameters become adapter.

The risks are mechanical. Every reference inside each scope must be updated, including the cast expressions in every instanceof branch and the super.onItemChildClick call that forwards the parameter. None of the new names should shadow an existing field or outer local. The click handler already uses bean and treeModel inside branches, so item must not collide with either. In SelectedNewActivity, treeModel and depart are declared in separate branches, so they don't clash, and the reassignment model = … keeps its meaning. Ordering logic is untouched: enterprise depart users still go before departs, and StreamOrganize departs still go before users. Cache keys are also unchanged.

No new test is strictly needed, since the work is a pure rename. The project compiling is the main check, along with a pass over each renamed scope for stray old names. If existing tests cover the partner list, the contract worth pinning down is this: tapping a category or team pushes a path item and loads data, tapping a user starts a P2P session, and a depart fetch produces users followed by departs.